The game item models on the home screen still expose their data through Java-style getter functions such as getSortValue() and getContentId(). The shared game item contracts and the home data item they wrap now describe this data as Kotlin properties. The lotto item should match them, so callers can read item.sortValue or item.contentId directly. Its values and sort order must not change. Rebuilding a lotto item from a Parcel must also keep working now that the lotto info type no longer offers a hand-written creator to call.

Today GameItemlottoModel overrides functions like getAbstractModelId, getGameAddActionName, getContentId, getSort and getSortValue. It reads the day and timestamp by calling absGameItem.getTodayFromHomeData() and getTimestampFromHomeData(). Its Parcel constructor rebuilds the nested lotto info through LottoBaseInfo.CREATOR. The interfaces it implements now declare these as vals, and absGameItem exposes plain properties. So the functions no longer override anything and the getter calls have nothing to resolve to. LottoBaseInfo probably gets its Parcelable code generated now, which is why the explicit CREATOR reference has to go.

I turn each override into an override val with a custom getter and keep each body as it is. abstractModelId stays "javaClass". Name and type stay "lotto". The day comes from absGameItem.todayFromHomeData, not from the model's own todayFromHomeData field. contentId still joins isShowTop, isRevealNow and isWaitReveal into one string, and sort still returns sortValue. I keep getters rather than stored vals because contentId and sortValue depend on var flags that can change after construction. For the nested lotto info I use parcelableCreator<LottoBaseInfo>() from kotlinx.parcelize, the same way HomeDataModel and RedeemRequestReq do for their generated types. The wheel and scratch models and HomeDataModel's sortBy need the same rename. Other callers of the old getters probably need a look.

The Parcel layout must not shift. The lotto info is still read last, after the flags, the list and the string. I still need to check that LottoBaseInfo's write side matches what its generated creator reads. A test should round-trip a lotto item through a Parcel and compare the results. It should also check that sortValue is 3 when isShowTop is true, that contentId reads like "truefalsefalse", and that the day and timestamp match absGameItem.